The settings package still points at the old preferences type and the old threshold dialog class, and both are being retired in favour of the new settings store and the slider preference sheet. The click listener that saves speech rate, charge threshold, text input and the "cna_pref_17" slider value has to keep working against the new types. Otherwise the settings screen no longer builds, and users cannot save these choices. The stored keys and the dismiss-after-save behaviour should not change.

ActionClickListener switches on an action index. For the speech-rate dialog it saves "tts_speech_rate" with putFloat. For the slider dialog it saves "cna_pref_21". For the text input dialog it saves under the dialog's prefKey. The default branch saves the slider value as "cna_pref_17". Each branch gets its preferences object from getAppPref() and types it as AppPrefs, and the default branch casts its owner to ThresholdDialog. Other classes in the package, such as AnnounceIntervalFragment and ValueSupplier, are moving from AppPrefs to SettingsStore. The "cna_pref_17" bottom sheet is now SliderPreference. This file therefore references a type that is going away and casts to the wrong dialog class.

I am doing the smallest fix: switch the import, change the local variable types to SettingsStore, and cast the default branch to SliderPreference. I could drop the local types and call getAppPref() inline, but keeping the same shape makes the change easy to review. It also leaves the key strings and the putInt/putFloat argument order (value first, key second) untouched. I still need to confirm that SettingsStore exposes putInt and putFloat with that order, and that SliderPreference has getAppPref() and dismiss().

Edge cases stay as they are. A null speech-rate option skips the save. A null prefKey still throws through Intrinsics. Any remaining AppPrefs or ThresholdDialog references elsewhere in the package need a search. A test should open each dialog, confirm the slider or option, and check that the right key holds the right value and the dialog is dismissed. For the default case that means "cna_pref_17" holds the slider value cast to int.